The profile screen's view setup is cluttered. Every view lookup carries an explicit cast, even though the lookup already returns the type of the field or variable it is assigned to. The IDE and lint flag these casts as redundant, and the file also keeps imports for the Material text-field classes that it no longer needs by name. I want this activity's setup code cleaned up, so the warnings go away and the long block of lookups is easier to read. The screen must behave exactly as it does now. The sibling activities are being tidied in the same way.

Right now the setup code in `UserProfile` wraps every `findViewById` in a cast. That covers the text views for ranges, BMI, fat and ideal weight, the `TextInputLayout` and `TextInputEditText` pairs for age, height, weight and goal fields, the ftin wrapper `LinearLayout`, the sex `RadioGroup`, the two local `RadioButton`s, the unit text views, the save `Button` and the `AdView`. With the generic `findViewById` in the AppCompat base, the return type is inferred from the assignment target. Each of these casts is therefore a no-op at compile time, and the runtime check it implies happens in the assignment anyway.

There is no functional bug here. The goal is to remove the noise and the lint warnings. Every lookup in this file is a plain assignment to a field or to a typed local, so inference has a concrete target in each case. I can drop the casts without adding type witnesses or helper methods. I won't wrap the lookups in a shared binding helper or switch to view binding. That would be a larger structural change with its own risks, and the other activities are getting the same minimal cast removal, so this keeps them consistent.

Once the casts go, this file no longer names `TextInputEditText` or `TextInputLayout` directly, so those two imports can go too. That only holds if the fields like `layout_age` and `input_age` are declared somewhere else. They are probably declared in `MeasurementValidationActivity`, since this class passes them to its `MyTextWatcher`. I still need to confirm that before deleting the imports, or the build will tell me. The other imports are less clear. `TextView`, `Button`, `LinearLayout`, `RadioGroup` and `RadioButton` may still be needed for field declarations in this class, and the two `RadioButton` locals still name their type explicitly. `AdView` stays imported. I'll leave those imports alone unless the IDE marks them unused.

On edge cases, removing a cast never changes runtime behaviour. If a layout ID ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same assignment, just as before. The one place inference could trip is a lookup used directly as a method argument or in a chained call without an assignment. I can't rule that out for the whole file, so I'll check that each lookup I touch lands in a typed target. Spacing oddities like `fat_current_tx=` can stay as they are. They don't matter for this cleanup.

The sibling screens get the same treatment: `BmiCalculatorActivity`, `SetGoalActivity` including the dialog's `dialodView.findViewById` lookups, and `SignUpActivity` for `date_goal`. In those files, too, the Material text-field imports drop out where nothing names those types any more. `SetGoalActivity` shows no such import removal. There I should check whether it declares those fields itself and so still needs the imports.

For verification, the main thing is that the project compiles cleanly and the redundant-cast warnings in this file disappear. A smoke test of the profile screen should cover both unit settings, "cm-kg" and the imperial layout. It should check that age, height, weight and goal fields still accept input and show validation through the text watchers. It should also check that the date picker opens from the goal date field, that the radio buttons take the theme, and that save still works. If there is an instrumentation test that inflates `UserProfile`, it should pass unchanged.